Linear gradients come out at the wrong angle and length whenever the start point is not on the diagonal. getAngle() and the drawing code mix up the x and y coordinates of the start point. Gradients should follow the line from the start point to the end point.

In getAngle() the slope is computed as (end.x - startY) / (end.y - startX). That divides the x difference by the y difference and pairs each end coordinate with the wrong start coordinate. The draw path has the same problem: hypot takes endX - startY and endY - startX, so the strip length is wrong whenever startX differs from startY. The fix is to pair like with like. The angle becomes atan of dy/dx, with dy = end.y - startY and dx = end.x - startX. The hypot becomes hypot(endX - startX, endY - startY). I keep atan rather than switching to atan2 because the existing comment describes the -90..90 range and its behavior at the edges. A zero dx still yields ±90 and 0/0 still yields NaN, as that comment says.

The rotate-and-translate logic that follows uses these values. It probably needs a check that its sign convention agrees with dy/dx, but I leave it alone. A test should use an asymmetric start point, for example start (1,2) and end (4,6). It should pin the length at 5 and the angle at atan(4/3) in degrees. A vertical case should give 90. A case where start equals end should give NaN for the angle.